In the game canvas, the sound on/off setting is stored under names that say something else. The flag that gates the music and every sound effect is called autoFire. The persistent toggle changed by the -6 key is fireMode. The sprite that shows the speaker icon is groundSprite, and it is drawn by drawGround. Anyone reading or testing this code is misled into thinking these are about firing or scenery. Please rename them so they clearly describe the sound setting and the sound icon. Behaviour must stay exactly the same, and the tests that look up the icon sprite by name must keep working.

Right now GameCanvas keeps the sound state in two statics. fireMode is the persistent setting that the -6 key flips between 0 and 1. autoFire is a per-frame flag. While running, paint recomputes autoFire from fireMode on every frame. Pause, the ready and next-level screens, level finish, game over, the ads and the -7 menu key set it to false for the moment. Whenever autoFire is true, paint starts the background music, and otherwise it stops it. Every startGetStarSound and startCrashSound call is guarded by it too. groundSprite is built from soundIcon with two frames, and drawGround sets its frame to fireMode. So the whole cluster is about sound, but none of the names say so. That is what makes the code hard to follow.

My plan is a pure rename. autoFire becomes soundOn, fireMode becomes soundMode, groundSprite becomes soundIconSprite, and drawGround becomes drawSoundIcon. I also considered collapsing the two flags into one, since soundOn is mostly derived from soundMode. They do carry different meanings, though. soundMode is what the player chose, and soundOn is whether sound may play this frame. The temporary false set by pause and the other screens depends on that split. Merging them would change behaviour, so I keep both and only give them honest names.

I need to be careful to keep every assignment exactly as it is. That includes the -5 key handling, which at levelCount only re-derives soundOn from soundMode. It also includes the readyTicks == 10 path in the ready logic, which turns soundOn on without looking at soundMode. The same holds for the branch in the next-level/ready drawing code that sets it true when not on the ready screen. Those branches may ignore a muted setting for a frame before paint re-derives it, but that is outside a rename and I'm leaving it alone. The existing comments mention autoFire, fireMode and groundSprite by name, so they have to be rewritten with the new names. One of them notes that the mode value doubles as the sprite frame index, so the icon strip must keep exactly two frames. That constraint stays, and the comment should keep saying it.

soundOn is public static, so other classes might read or write it. I still need to search the project for any references to the old autoFire name before I'm done. The fields that are private can only be reached through reflection. The PlayTest class does exactly that: it fetches the icon sprite by its field name through a get helper, in two tests. Those lookups must change from "groundSprite" to "soundIconSprite", or they will probably fail to find the field. I should also search for any other reflective or string-based lookups of these names.

No edge cases change, because nothing is computed differently. The -6 toggle still only moves between 0 and 1, and the frame index still comes straight from the mode value.

For tests, the existing one that presses -6 should keep pinning the behaviour. It waits for bgMusicPlayer to be running, presses -6, and then waits for the icon frame to be 1 with the music stopped. The resize test, which presses -6 while the other-screen-size notice is showing, should keep passing with only the field name updated. If both pass unchanged apart from the lookup string, the rename preserves behaviour.